The verse auto-play timers crash when the audio player can't be created. This happens, for example, when a verse's audio URL can't be loaded even though the network check passes. I want the timer to keep going in that case instead of taking the app down.

Right now, when ChapterVersesFragment4.mediaPlayer is null, the timer assigns it the result of MediaPlayer.create(...) with the fragment context and the parsed audioUrl. It then immediately calls getDuration() on it to fill totalDurationText through formatTime. MediaPlayer.create returns null when it fails to prepare the source, for instance on a bad or unreachable URL. In that case the getDuration() call throws a NullPointerException. The same create-then-read pattern appears in many sibling timer classes, so they all need the same fix.

The smallest change is to guard only the duration text update with a null check on the newly created player. I'm leaving the create-only-when-null logic and the IsAutoPlay handling as they are. The player may still be null after this point, so whatever autoPlay and the following code do with mediaPlayer probably needs a look as well. A test should mock create returning null and assert that the timer's finish path completes without throwing and leaves totalDurationText unchanged.